On the CAS material manager screen, changing a filter (for example the standard-data filter) rebuilds the shown list from a background task. That task empties and refills the lists the adapters display while it runs off the main thread. The screen can then briefly show an empty or half-built list, and this can crash the adapter. The rows shown should change only on the main thread, and the filtered result should still appear once the work is done.

Today the filter refresh in ATR3000CasMaterialManagerActivity starts an AsyncTask. Its doInBackground clears listItems and searchItems and then appends every filtered entry from newList into searchItems. All of that runs on a worker thread, while the adapters read those same lists on the main thread. onPostExecute then calls buildListItems and notifies searchAdapter. So there is a window where the visible data is empty or partly filled, and it is changed off the UI thread. It also iterates newList from the worker, and newList may itself change underneath.

I'll have the task take a copy of newList when it is constructed on the main thread, and build the beans into a private found list in the background. onPostExecute will then clear listItems and searchItems, add found, and rebuild the list. I don't want to simply post the clears to the main thread, because that would still leave background appends racing with the adapter. The test should pause the AsyncTask executor and run its queued work on a separate thread to completion. It then checks that the shown rows are unchanged before onPostExecute runs. After everything settles, it checks that the filtered rows (ids 1 and 3) are what is shown.